Only the account tests start each test with a fresh static user cache and have a helper for reading the latest toast. Every other test that extends the shared app test base keeps whatever user cache an earlier test left behind, and cannot check toasts the same way. Each test should behave like a fresh start of the app, whatever area it covers. Separately, the study debug float window should only appear when the app may draw over other apps.

Right now AccountTest, which extends AppTest, has a @Before/@After method, freshUserCache, that uses reflection to set the static appCashData field of APPCashData to null. It also has a static toast() helper that reads the text of ShadowToast's latest toast through its custom TextView, and expectToast relies on it. Both are useful to every test that launches activities, not just account ones: a user cached by an earlier test leaks into later ones, and workbenches from other tests that are never destroyed still observe the old cache. I plan to move both into AppTest, so all subclasses inherit the reset and the helper, rather than copying them into each test class. I then remove them here along with the imports that only they used: APPCashData, After, Before, ShadowToast and Field. expectToast keeps calling toast(), which it will inherit. The TextView import stays because the file still uses it elsewhere, and I should confirm that.

In StudyFloatUtilManager, showDebugViewOnUiThread currently returns early only when binding is already set. It should also return when Settings.canDrawOverlays(activity) is false, so the window is only added where drawing over other apps is allowed. Tests should check that a non-account test starts with an empty user cache, that expectToast still works in account tests, and that no debug view is created when overlay permission is denied.